In the stock setup, the add/rename depot dialog only takes a name. There is no way to make a depot the default or to mark it active from that dialog. Users need to set both flags while creating or renaming a depot, and the new default must be saved to the server.

Today the setup screen gives the depot dialog a single text field, wired to actions.onChangeDepot, which calls PurchaseViewModel.onDepotName. That function copies DepotDialogState with the new name. No control ever changes isActive or isDefault, so the dialog cannot express them. ActionDispatcher2 already routes a value by variant: a date for variant 0, a TextUpdate for 1, and flag updates for 2 and the rest. So I'll aim it at onChangeDepot, with FlagCopier for the two flags. The screen then uses ActionDispatcher2(actions, 1/2/3) for the name field and two f73 toggles. The view model takes a generic onChangeDepot(update: Callback) that applies the update to the dialog state, rather than needing one method per field. StockScreens has to pass a Callback instead of a String.

Variants other than 0–2 fall through to the default branch, which sets flag 14. That matches how variant 3 is used for default. It still needs a check that byte 14 really is isDefault and 15 isActive in DepotDialogState.copy, and that saveDepot sends both flags. A test should open the add dialog, type "Réserve", tick the default toggle, save, wait for the added message, and assert that the stored row has is_default and is_active both true.